In the initialisation code that tries an automatic sign-in when "se souvenir de moi" is set, the cleaned e-mail address read from req_parametre_cherche sits in a local called varSql. Nothing in this method builds or runs SQL, so the name misleads anyone reading or maintaining the sign-in flow. Both web-service calls, the regular user identification and the end-client identification, read from it. The local should be named for what it holds, an e-mail address, and the sign-in behaviour must stay exactly as it is.

Today the init method declares a WDChaineA named varSql next to varCnnxClientFinal and Client_Final_UUID. In two places, each guarded by the check that se_souvenir_de_moi on req_parametre_cherche equals 1, it fills varSql with the email field after WDAPIChaine.remplace swaps " " for "". The comment there says this removes every space from the address. varSql then goes in as the first element of the WDObjet array passed to invoquerMethode on the Track_Chape_WebService client. The first branch calls Proc_User_Identification and the second calls Proc_User_Identification_Client_Final. The other two arguments are the result of fWD__Mot_De_Passe on the mot_de_passe field and vWD_VarCleSecurite.

The only problem is the name. The variable never holds a query. It holds a cleaned e-mail address that becomes the login identifier, so anyone reading varSql expects query text and goes looking for it. My guess is the name is left over from an earlier use, but that doesn't matter here. What matters is that the name misstates what the variable holds.

I'll rename it varEmail at its declaration and at every use: the two assignments and the two argument arrays. The type stays WDChaineA and the declaration stays where it is. I could drop the local and pass the remplace expression straight into the array. I'd rather not. That would push an already long invoquerMethode line further, and it would change which object goes in the array, even if only slightly. Keeping one named, typed local is the smallest change that fixes the reading problem. I also won't merge the two branches into a shared helper. They call different web-service methods and sit in different surrounding logic, so that would be a refactor, not a rename.

The main risk is a stray use of varSql further down init that I don't touch, for example when the response is deserialised or Client_Final_UUID is handled. If one exists, renaming only the declaration breaks the build. Renaming the declaration but not that use would point it at something else if a field or variable of the old name exists at class level. So before renaming I'll search the whole method, and the class, for varSql. Then I'll check that nothing outside the method reaches this local, which it can't as a method-local. Comments that mention the variable by name should follow the new name too. The space-removal comment doesn't name it, so it can stay.

Nothing else in the file should need changing. The web-service method names, argument order, the password helper call, the UTF8VersAnsi conversion and the deserialisation after it all stay as they are. varCnnxClientFinal keeps its name even though it also holds the response for the non-client-final branch. That's a separate naming question and I'm leaving it out of this change.

A test should pin down that behaviour is unchanged. With se_souvenir_de_moi at 1 and a stored email containing spaces, both Proc_User_Identification and Proc_User_Identification_Client_Final should get the address with all spaces removed as their first argument. The second and third arguments should be the same as before. With se_souvenir_de_moi not equal to 1, neither call should happen. Beyond that, a clean compile with no leftover varSql reference is the real check that the rename is complete.